Several Robolectric screen tests repeat the same low-level steps inline. In the message fragment test, pull-to-refresh is done with three hand-built touch events, and other tests repeat list population, dialog confirmation and text reads. This makes them long and brittle. Each test should state its gesture or action in one readable line, behaving exactly as before.

Right now the message fragment test lays out the decor, selects the last list row, and then fires three touch events at the refresh layout: a down at y 300, a move to y 100, and an up at y 100, each built with MotionEvent.obtain from SystemClock.uptimeMillis. Then it calls settle(). That timing and event bookkeeping is noise in the middle of a test about messages. Other tests have similar noise: populateItems on ListViews, reaching into ShadowAlertDialog for tv_submit, and casting to TextView to read text.

I'll have the test call a shared drag helper on StartScreenTest, passing the view, the start and end y, and a step count of 1, and keep settle() afterward. The helper needs to produce the same down, move and up sequence, so the refresh behaviour doesn't change. A single move step is probably enough for SwipeRefreshLayout, but I should check that the helper dispatches through dispatchTouchEvent like the current code does. After that, the SystemClock, MotionEvent and shadowOf imports here are unused and can go. The existing assertions should pass unchanged, which is the real check.